The Robolectric test classes for the booking flows copy the same small routines into each test. One turns the phone to landscape under a booking screen. One polls the stub server until it has recorded a ride. One reads a booking's status from the local My Bookings table. Each copy is written a little differently, and some are private to one class. This makes the tests longer and easy to get out of step. I want these routines defined once and shared by every test class, with each test reading the same as before and checking the same things.

In ProvidersAndPushTest, the Jugnoo booking test builds a landscape Configuration from the confirm screen's resources, sets ORIENTATION_LANDSCAPE and calls configurationChange on the controller. It does this inside the synchronized block on the server. OlaUberTest does the same thing but takes its base configuration from app. The cancel test spins in a loop for up to 10000 ms, sleeping 20 ms, until lastRide("jugnoo") matches the user's mobile. ProvidersAndPushTest also has a package-level static bookingStatusInDb. OlaUberTest instead opens MyBookingsDb inline at several asserts.

Since both classes extend AppTest, I'll move these routines into AppTest as protected statics. There will be one that turns the controller's activity to landscape, and one that waits on a BooleanSupplier against the server without running the main looper, with the same 10-second limit and 20 ms sleep. I'll also move bookingStatusInDb there. For the landscape base I'll use c.get().getResources().getConfiguration(), so both callers start from the activity's own configuration. In the Jugnoo test that is the new page rather than the confirm screen, which should be equivalent under Robolectric but is worth a glance. The waiter must not idle the looper. Those tests deliberately wait on server state while the main thread's work stays pending, so idleUntil is the wrong tool.

One behaviour difference is that the old loop failed with a bare assertTrue, which gives no message. The shared waiter should throw an AssertionError that says it timed out waiting for the server. The condition also flips: the loop ran while "not matched", while the waiter takes "done". So the Jugnoo check becomes lastRide non-null and mobile equal.

Then I'll drop the now-unused Configuration and MyBookingsDb imports from both test classes. AppTest gains imports for Configuration, MyBookingsDb and ActivityController. It also needs BooleanSupplier, which I should confirm is already imported for idleUntil. OlaUberTest has its own polling loop after the held booking, which should switch to the waiter too. No new test is needed. The existing booking, rotation and cancel tests should still pass unchanged, which shows the helpers behave like the inline code did.